The camera border classes use misleading and inconsistent parameter names for the same interface methods. In MixedFourThreeBorder the first argument of getRatio and the size calculators is called a ratio, although it only selects a camera mode. The preview-size input is called realw, and the other parameters are called cameraid and rotation. Sibling borders use different names again, such as style or maxSizeByTextureView. I want every border to use one shared, accurate naming for these arguments, so readers can tell what callers pass. Behaviour must not change.

In MixedFourThreeBorder, getRatio returns 8/9 when its argument is 1 and 8/3 otherwise. calcPreviewSize sets the width to the input times 8/9, 4/9 or 4/3, rounded up by adding 0.99 before the int cast, and sets the height to the input. So the first argument is a selector among camera modes, not a ratio, and the second is the short side of the frame. In calcPictureSize and calcVideoSize, the trailing parameters named cameraid and rotation are never read in the branches I can see. These names are simply wrong, and QuadGridBorder picked its own.

I'll rename the parameters rather than turn the selector into an enum or change the signatures. The methods override an interface that every border implements, so a type change would spread to every caller. A pure rename keeps every call site and every computed value the same. I'll use the same three names across MixedFourThreeBorder, MixedTwoThreeBorder, PortraitHalfBorder, QuadGridBorder, ThreeTwoPortraitBorder, DualRatioBorder and the other borders, and update the comments that mention the old names. The interface declaration probably needs the same names too; I still need to check that. I also want to confirm that callers really pass a short-side value in the second position of calcPictureSize, because its old name suggested a camera id.

Nothing about the arithmetic changes. One oddity stays: getRatio treats 2 like 0, while calcPreviewSize gives 2 its own branch. Tests should pin the existing outputs. For example, a short side of 900 gives preview widths of 800, 400 and 1200 for types 1, 2 and 0, with the height left at 900. getRatio should still return 8/9 for type 1 and 8/3 for everything else.